In the AFK loop strategy, there are two places that check whether the hopper and chest pipeline can take the drops before a block or column is harvested. They do the same job but store the result under different, terse local names: `preR` in the single-block break path and `colPre` in the column harvest path. This makes the two gates harder to read side by side and to keep in step. I want both gates to use one consistent, readable name for the pre-harvest fit result, with behaviour exactly as it is now.

Both places in AfkLoopStrategy call ChestRouter.checkDepositWithHopperPriority, passing the drops (or allDrops for the column), the hoppers from ChestRouter.resolveHoppers, and the chests. Both then branch on HOPPERS_FULL and CHESTS_FULL. In the block path, each branch records a LAST_THOUGHT, sets a status text, resets destroyBlockProgress, and in at least one case rolls the per-worker progress back by one before it returns. In the column path, each branch sets the thought and status and returns. The logic is the same pattern, but the local variable is called `preR` in one place and `colPre` in the other. Neither name says clearly what it holds, and having two names hides the fact that the two gates are parallel.

I'll rename both to `preCheck`, which matches the comment that fit is checked before the block is destroyed. I'm keeping the change to a pure rename rather than pulling the shared gate into a helper. The two branches really differ in their side effects: the progress reset and decrement exist only in the block path, and the chests-full status strings differ. A helper would need parameters for all of that, and the point here is readability, not a restructure. Giving the two variables the same name is fine because they sit in separate scopes: one inside the block-break branch and one in the column method body. I still need to confirm that no other `preCheck` is declared in an enclosing scope at either spot, or the compiler will reject it.

Nothing outside this file refers to these locals, so no other code needs to change. The behaviour should be identical. A test, if one exists for these gates, should still show that a HOPPERS_FULL or CHESTS_FULL result stops the harvest and sets the matching status text. It should also show that a fitting result lets the harvest go ahead.